In EtisalatReferralBookingNumber, the inquiry request object is held in a local variable named `InquiryRq`, the same name as its class. This makes the code confusing to read and breaks Java naming conventions. The local should follow lower-camel-case, with no change in behaviour.

When the inquiry is sent, the fragment builds a request from the typed account, `Common.getCurrentDate()` and `payload.reqData`. It stores that request in a local called `InquiryRq`, then passes it to `apiConnection.inquiryObs` along with the bearer token and `payload.getServiceCode()`. Because the local shadows the type name, `InquiryRq` means the class on the left of the declaration and the variable two lines later. That is hard to read, and any later static reference to `InquiryRq` in this scope would resolve to the variable.

The fix is to rename the local to `inquiryRq` and update its single use in the `inquiryObs` call. Nothing else in the method touches the variable, so behaviour is unchanged. The smart-meter fragment has a similar naming cleanup: its `PayRqWithSerial` local, named `serial`, becomes `payRq`. A compile check is enough here. Existing tests, if any, should still show the same request reaching `inquiryObs`.